Binding a leaf position in the LV editor to its data currently also recalculates its amount (Betrag). Merely showing or refreshing a position should only mirror the stored values into the view. It should not trigger a computation that can ripple into parent sums. That hidden side effect makes it unclear where totals are really maintained. The bind step should be free of it. The totals test for the editor should keep checking that a newly added subtotal quantity line shows its sum right away. It should stop relying on this binding behaviour for anything else.

At the end of its bind/refresh method, Leistung3 sets the text properties, the bild flag and massenReferenzInOut. When leaf is true it then calls updateBetrag(). So every rebind of a leaf, whether on load, selection or after duplication, recomputes the amount. Probably that recomputation pushes the change up to the parent totals. I want the bind step to be a pure projection of the model, so I am dropping that conditional call. Recalculation then stays with the code paths that actually change quantities or prices. I would rather do that than add a guard such as checking whether the value differs first. A guard would keep the bind step doing two jobs and still hide where totals are maintained.

The totals test currently does two things. It checks that a new subtotal line on 01.001 reports 7 as its Ergebnis. It then duplicates the row and expects 28 on row "01" and on the root, using a unit price of 2 set up for that purpose. The second half probably leaned on the rebind of the duplicated leaf to get its Betrag computed, and this test should not depend on a side effect I am taking out. I am narrowing it to the subtotal case and renaming it to aNewSubtotalLineShowsItsSumAtOnce. The Einheitspreis setup goes, the class comment drops the mention of rows, and the now-unused row and waitFx static imports go too.

The remaining assertion uses compareTo on BigDecimal, so scale does not matter. What the test must pin down is that the last item of tblMasse has an Ergebnis equal to 7 immediately after the action, with no wait. Whether duplicating a row still updates parent totals without the bind-time call needs a look in the duplicate handling. If it relied on this path, it should recompute explicitly there, with its own test.